The week day header view still depends on the old support-library view classes and calls an unclearly named `ViewCompat.a` method to toggle accessibility importance. It should compile against the AndroidX core library and express its accessibility behaviour through the library's public API, so the timeline builds and behaves consistently.

Right now `WeekDayHeaderView` imports `AccessibilityDelegateCompat` and `ViewCompat` from `android.support.v4.view`. In `updateAccessibility` it installs or clears `accessibilityHelper` as the delegate, then calls `ViewCompat.a(this, 1)` or `ViewCompat.a(this, 0)`. The name `a` is unclear, but it takes a view and an int right after the delegate change, so it is almost certainly the important-for-accessibility setter. Once the project uses AndroidX, neither the old package nor an `a` method will resolve. I switch the imports to `androidx.core.view` and call `ViewCompat.setImportantForAccessibility` with the same 1 and 0 values. That keeps behaviour identical: important when `TimelineUtils.isAccessibilityEnabled()` is true, auto otherwise.

I prefer this small import swap over rewriting to the plain framework `View` methods, because the delegate is an `AccessibilityDelegateCompat`. `CellAccessibilityHelper` and any other callers probably need the same migration, and that still needs a look. A test should check that after `updateAccessibility` the view's important-for-accessibility value and its delegate follow the enabled flag.